The checklist DAO still queries a table called `checkListDetail`. The checklist data now lives in `check_list`, so every lookup and delete points at the wrong table. Checklist reads, the per-mcid delete and the clear-all should all work against `check_list`.

Every query in CheckListDao names `checkListDetail`: the `@Transaction` select by mcid that returns a `Flowable<CheckListEntity?>`, the unconditional `deleteAll`, and the per-mcid `delete`. The KDoc header names it too. The table name probably comes from the `tableName` on CheckListEntity, and that needs checking. If the entity maps to `check_list`, Room's compile-time query check rejects these queries. At runtime they would hit a missing table. The fix is to point all three queries and the doc comment at `check_list` and leave the column names and method signatures alone.

I'm keeping the literal name rather than using a shared constant, since the other queries here use literals. I still need to check for a migration that renames or recreates the table, or the schema will break on upgrade. A DAO test on an in-memory database should insert a checklist and read it back by mcid. It should also confirm that `delete` removes only that mcid, and that `deleteAll` empties the table.